InterfaceNameValidator restricts a field to the interface types a filter returns, but it asks the filter with a bare literal 0 as the selector. Intent is hidden and fragile. The validator should clearly request every type the filter allows, matching its documenting comment.

When no filter is given, the constructor of InterfaceNameValidator takes every entry of InventoryElemConstants.IF_TYPES as valid. When a filter is given, it calls ifFilter.getInterfaceTypes(0) and stores the result as validTypes. The comment says the filter's getInterfaceTypes(0) are allowed. The literal 0 is probably meant as the "all types" selector, but nothing at the call site says so. If the filter interface ever renumbers its selectors, this call would quietly narrow or change the accepted set.

I'll pass IIFFilter.ALL, the filter interface's own named constant, and update the comment to match. I still need to check that ALL exists on IIFFilter and equals 0, so that behaviour is unchanged. No other file needs editing for this. A test should build the validator with a stub filter and assert that getInterfaceTypes receives IIFFilter.ALL. A second check should confirm that a null filter still falls back to the full IF_TYPES list.